The group certification form is broken in two ways. Entering a valid phone number is rejected with "请正确输入电话号码", while a malformed one is let through. When the form does submit, the certificate image URL is sent last, but request 366 expects it third. The form should accept only well-formed phone numbers and send its fields in the order the request expects.

The submit handler in GroupApplyAuthenticFragment checks the fields in turn and stores the first failure message in `why`. The phone check sets the error when `DateUtil2.isPhoneNumber` returns true. That is backwards: a correct number is refused and a bad one passes. The fix is to negate that condition. The empty checks for company, contact name and QQ are already correct and stay as they are. When `groupInfo` is null, nothing is sent and no message is shown, and I keep that behaviour.

The second fault is the argument order. The list currently runs group id, user id, company, name, phone, QQ, then `logoUrl`. Request 366 takes the image URL right after the user id, so I move `logoUrl` there and update the comment to match. I could leave the list alone and remap the fields in the request layer, but that would hide the mismatch, so I fix it where the list is built. A test should enter a valid phone number, submit, and check that exactly those seven arguments go to request 366 in that order. It should also check that an invalid number shows the phone message and sends nothing.